The app does not keep the user's chosen colour theme (for example grey or pink) in one shared, observable place for the whole run. Screens cannot read the current theme or react when it changes. We want a single app-wide source they can all consult and watch.

AppHelper already serves as the static access point for app-wide state: getPrefs returns the misc preferences for the application context, and there are other static lookups beside it. No such accessor exists for display state like the theme. Screens that care about the theme need one instance they can all read, and it has to be observable so views update live when the theme changes. I'm adding a DisplaySettings singleton that holds the theme as MutableLiveData<String>. An empty string means the default theme, so the value starts non-null.

I considered having callers read SharedPreferences directly, which is the route getPrefs suggests. A preference read is a snapshot, though, and gives nothing to observe. LiveData does. So I'm exposing the singleton through a static AppHelper.getSettings, next to getPrefs, so callers keep using the familiar entry point. Whether the theme should persist across launches and be loaded from prefs is probably a separate concern and needs a look. The callers that set or observe the theme still need wiring. A test should check two things: getSettings always returns the same instance, and the theme starts as the empty string.